The premium screen (`NewBlockPPremiumScreen`, with its Rive background and ticket containers) no longer compiles against the rest of the project. The Rive compose runtime has changed its worker, file, artboard and state machine helpers. `StatItem` now lives in the launcher screen package. The fully qualified onboarding `ComparisonRow` and `PremiumStatsRow` references are out of date. `BlockerBlueButton` no longer takes `elevation` or `alpha`. I want the screen to build again with the same layout, animations, comparison rows, stats and purchase and skip behaviour, because it is part of onboarding and upgrade.

The two Rive containers hold the worker state as `mutableStateOf<CommandQueue?>` and pass it to `rememberRiveWorkerOrNull` under the named argument `riveWorker`. They then call `rememberRiveFile` with `riveWorker =` and build the artboard and state machine with named `artboardName` and `stateMachineName` arguments. The Rive API these calls target has moved on. The worker helper now takes a state that probably records a creation failure, so the state becomes `mutableStateOf<Throwable?>` and is passed positionally. The file loader names its parameter `worker`, and `CommandQueue` no longer needs importing.

For the artboard, the code passes `artboardName = null` to get the file's default artboard. I plan to call `rememberArtboard(riveFile)` with no name, and I expect that to mean the default artboard too. I still need to confirm that against the library. If it is wrong, the `"Ticket"` state machine lookup fails. I pass the state machine name positionally to `rememberStateMachine`. The early return while the worker is null stays in both containers, so nothing draws until a worker exists. `BackgroundRiveContainer` still leaves the area empty on loading and on error. `RiveTicketContainer` keeps its spinner-while-loading path.

The comparison table and the stats row are written with fully qualified calls into `onboarding_screen.premium_free_trail_screens`. A comment explains this was done on purpose to avoid the `ComparisonRow` and `PremiumStatsRow` declared in this file. Those qualified references no longer line up with the code, so I switch them to plain calls. These probably resolve to the versions in this file now, and I need to check that the argument lists match. Each row passes a string, an icon, several booleans, `blockerMedium`, and `100, 0`. The last row has a different boolean near the end. I keep every argument as it is, so the six rows and their order stay the same. `StatItem` is imported from `launcher_screen` now. `UserReviewsPager` keeps its onboarding import, and its new file there takes a `List<UserPreviewData>`.

`BlockerBlueButton` is called in three places with `alpha = 1f`, and two of those also pass `elevation = 0.dp`. The button no longer accepts these parameters, so I drop them and keep `modifier`, `text` and `onClick`. This can change how the button looks if its own defaults differ from zero elevation and full alpha. I need to look at the component to see whether that matters. The third call keeps its conditional `onClick` and only loses `alpha`. Reformatting one onClick line is cosmetic and changes no logic.

The alternative is to keep the old signatures with adapters or shims. That would mean keeping wrappers around APIs that have already moved, so I follow the current signatures instead. The activity that hosts this screen is being updated separately to the screen's current parameter names (`annualMonthlyPrice`, `annualBilledText`, `monthlyPrice`, `isFromOnboarding`, `onPurchaseClick`, `onSkipClick`). My edits do not touch those parameters, so the two sides should still agree.

A test should render the screen and check three things. The subscribed-branch button sends `PremiumSelectedPlan.ANNUAL` to `onPurchaseClick`. The plan-card button sends the selected plan. The comparison section shows six rows in the same order. For the Rive containers, a test should check that nothing renders while the worker is unavailable. A device check should confirm that the ticket file loads its default artboard and the `"Ticket"` state machine.